Every poem screen starts the ad SDK through our own `AdsInitializer` helper in `app.ads`, not through the Mobile Ads SDK directly. The screens should initialize ads by calling the SDK's own entry point with the same banner ad id, so the app no longer needs the wrapper.

In `text_custom_good_bye.onCreate`, the code reads `R.string.admob_banner_ad` into `banner_ad_id` and passes it with the activity to `AdsInitializer.initialize`. It does this before the banner view is set up. The sibling activities do the same: `good_bye`, `courage`, `death`, `sympathy` and others. I want each screen to call `MobileAds.initialize(this, banner_ad_id)` and import `com.google.android.gms.ads.MobileAds` in place of `app.ads.AdsInitializer`. The arguments and the call's place in `onCreate` stay as they are. I'm not adding a new wrapper, because the aim is to depend on the SDK call directly and keep these screens uniform.

I'm making the same swap across all the activities, including `text_custom_layout`, which passes `getApplicationContext()`. After that I need to check whether anything still references `AdsInitializer`. I also need to check that `MobileAds.initialize` accepts a context plus an id string in the SDK version we build against. For testing, I'd confirm the activity still reaches the `adView` setup and loads a banner request after the call.